The push registration handler logs its "注册推送" and "注销推送" messages through an opaque logger call, `d.o.a.j_2.a`. Nobody reading it can tell which logging library or level is in play. It should call the Orhanobut `Logger` by name at debug level, the same as the rest of the app, so the code is readable and consistent.

In `PushHelper`'s message handling, the MSG_REGISTER branch binds the XG push account to "product_" plus the user id. The MSG_UNREGISTER branch removes all accounts and clears tags. Both write a short message through `d.o.a.j_2.a(String)`. That name says nothing about what it is. Elsewhere the same family of calls is being moved to `com.orhanobut.logger.Logger`, with the plain message form becoming `Logger.d`. So the two calls here should become `Logger.d` with the same strings.

I use the fully qualified `com.orhanobut.logger.Logger.d` inline rather than adding an import. That matches how `PushRegisterCallback` and `PayResultChecker` handle the same call, and it leaves the import block alone. Logging has no effect on push behaviour, so only the call target changes. There is little to test beyond compiling, plus checking that the two messages still appear at debug level when an account is registered or unregistered.